The hibernation batch screen tracks its checked apps on its own, so the newly added disabled-apps screen cannot see or clear the same selection. Batch hibernate, uninstall, and clearing after a batch should all use the one shared set of checked apps. That way both screens agree on what is checked and observers hear when it changes.

HibernateBatchPresenter reads the checked apps through appManager.getSelection().getSelectedApps(), both in isItemEnabled for the batch and in uninstall, where it first checks the selection for system apps. After a batch, setItemChecked clears the selection and commits it before either branch runs, and only on the checked transition. AppManager now exposes getStateObservable(), an AppStateObservable whose getCheckedApps, clearChecked and notifyStateChanged cover the same needs. FrozenPresenter already uses those calls. I'll swap this presenter over to them so both screens share one list.

The mapping is direct. getSelectedApps becomes getCheckedApps. clear becomes clearChecked, and commit becomes notifyStateChanged, which notifies observers with the checked list. The order stays the same, with the clear and notice before refreshList or the other branch, and the early return on uncheck is kept. getCheckedApps returns the live list, not a copy. So isItemEnabled still loops over it by index while hibernating, and I should check that nothing there changes that list mid-loop. Anything else still calling getSelection() needs a look. A test should check that the checked apps are empty after a checked setItemChecked, and that uninstall still sees system apps among them.